The toast helper class is named ToastUtil2, which says nothing about what it does and is easy to mix up with ToastUtil and ToastUtils. We want it referred to everywhere by a clearer name, including in the IPA common-phrase study fragment, so callers pick the right helper.

In IpaStudyCommonPhraseFragment, when recording setup fails, the code releases the recorder, resets tvRecord's background to the start drawable and calls ToastUtil2.makeText with the "请检查录音权限是否开启" message. The same helper is used across many Java and Kotlin call sites: camera failures, network checks, training-camp locks and the base fragment's showToast3. The class is still named ToastUtil2, and the project also has ToastUtil and ToastUtils, so the "2" suffix only adds confusion.

This is a pure rename to ToastMaker. The makeText(context, text, duration) signature and the .show() chain stay as they are, so behaviour is unchanged. I update the import and the call here, and I do the same in every other file that imports or calls ToastUtil2, including Kotlin files that also import ToastUtil or ToastUtils. Any leftover reference breaks compilation, so a full build is the real test. A quick check should also confirm the permission toast still appears when recording fails.